The comment about the int cast in the server list item's CPU load percentage gives a wrong example: it says a per-core value of 1.5 becomes 1. That misleads readers about how the displayed load is rounded. The example should match the real percent scale.

Per the comment above it, the status-colour code sums the one-, five- and fifteen-minute load averages and divides by `cpu.getCoreCount()`. It then multiplies by 100 and clamps the result to 0..100 through the `h_2` helpers, whose names are unclear. The int cast comes only after the scaling and clamping. So a per-core value of 1.5 does not become 1. It becomes 150, and the clamp pulls that down to 100. The existing comment therefore describes truncation on the wrong scale. Anyone tuning the thresholds in `IconColorResolver.colorForPercentage` would get the wrong idea from it.

The fix is to the comment only. I am not moving the cast or adding rounding. Rounding would change which colour some loads map to, and that is not what is being asked for. I'll use an example that stays inside the clamp range: a per-core load of 0.425 is 42.5 after scaling and becomes 42 after truncation. I'll also reflow the wrapped line. Behaviour doesn't change, so no new test is needed. If one exists, it could pin down that a per-core load of 0.425 yields 42.